Opening the mod's config screen the way the mod list does is written out by hand in several places: the example host's demo run and at least two tests. Each one fetches the config-screen factory from the mod container, builds the screen and reads back the current screen. Keeping these copies in step is error-prone. There should be one shared way to do it, used by the host and the tests alike.

Right now `RecipeEditorScreenTest.open()`, `ModStartTest` and the demo path in `ExampleHost` each build a `Minecraft`, call `CONTAINER.getCustomExtension(IConfigScreenFactory.class).orElseThrow().createScreen(CONTAINER, modList)`, pass the result to `setScreen`, and then read `minecraft.screen`. Each test copy also imports `CONTAINER` statically and imports `IConfigScreenFactory`. If the way the mod list opens a config screen ever changes, every copy has to change with it.

I'll add a static `openConfigScreen(Minecraft, Screen modList)` to `ExampleHost`, next to `CONTAINER`. It does the set-and-read and returns `minecraft.screen`. Returning the screen after `setScreen` is deliberate: it is the screen the game actually shows, not just the factory's output, which is what the callers were checking. The demo and both tests then call this helper, and their now-unused imports go away. `ModStartTest` still uses `minecraft.screen` afterward, so it keeps its own `Minecraft` instance, and the helper must keep setting it. Behaviour should not change. The existing assertions, which check that a `RecipeEditorScreen` opens and that the back button returns to the mod list, already pin this down. Other callers of the same pattern probably exist and still need a look.